In the YouTube player activity, two callback parameters have meaningless names: the boolean passed to onInitializationSuccess and the string passed to onLoaded. That makes the callbacks and the log output harder to read. They should carry descriptive names, and behaviour should not change.

Right now onInitializationSuccess takes its boolean as `b`. The YouTube API passes whether the player was restored from an earlier state, so `wasRestored` says what it means. onLoaded in the state-change listener takes `s`, which is the ID of the video that just loaded, and that value also goes into the debug log. `videoId` makes both the signature and the log line clear. This is a naming fix only. The null guards on youTubePlayer and on player stay as they are, and so do the logged text and the call to player.play().

I am renaming the parameters rather than adding comments, because the names then explain themselves wherever they are used. Parameter names are not part of an override's signature, so overriding the interface methods still works and no caller has to change. I still need to update each use inside the method bodies, which here is just the log concatenation. No new test is needed. The existing behaviour should compile and run exactly as before.